Several image file helpers crash or leave bad files behind when something unexpected happens. This happens when a MediaStore query returns no rows, when writing a bitmap to disk fails partway, or when a path to delete is not a listable directory. They should fail quietly and predictably instead.

Today the MediaStore lookup calls cursor.moveToFirst() and ignores its result. When no image matches the selection, the code still goes on to getColumnIndex and getLong on an empty cursor, which throws. I'll check the return value, close the cursor, and return null so callers get a clear "not found". That also keeps the cursor from leaking on that path. Callers probably need a look to make sure they handle null.

The save routine swallows every exception silently. If compress or flush fails, a partial or empty file stays on disk and is probably still handed back as if it were valid. I'll print the stack trace, delete the file and set it to null. The existing finally block still closes the stream.

In deleteRecursive, fileOrDirectory.list() returns null for non-directories or on I/O errors, and the loop then throws a NullPointerException. An early return covers that case.

Tests should cover three cases:
- a query that finds no match returns null without throwing;
- a failed write leaves no file behind;
- deleteRecursive on a plain file or a missing path does not crash.